The members injectors, including the one for BaseBottomSheetFragment, implement an unclear interface, `gq.b_2`, rather than Dagger's standard members-injector contract. They should be recognised as ordinary Dagger `MembersInjector`s for their target types, so they read and type-check like standard Dagger code.

Today this class implements `gq.b_2<BaseBottomSheetFragment>` and only offers static setters, such as `injectDataManager` and one that sets `viewModelFactory`. Each setter writes one field of BaseBottomSheetFragment directly. What `b_2` means is unclear. The plan is to implement `dagger.MembersInjector<BaseBottomSheetFragment>` instead. That interface requires an instance method, `injectMembers`. This class holds no providers to draw values from, so the override has to be an empty body. The static setters stay unchanged and remain the real way fields get set.

The same swap applies to every injector that now names `b_2`. That includes BillDetailsConfigInjector, InjectorE, ServiceInjector, LoginMembersInjector and the rest. Where `gq.b_2` is imported, the import becomes `dagger.MembersInjector`. Any remaining reference to `gq.b_2` elsewhere still needs a look. A compile check should confirm that each injector satisfies `MembersInjector` for its own target type. A test should also confirm that the static setters still assign the given values, null included.